The one-decimal rounding helper in the common extensions doesn't follow the plural naming of the two-decimal helper. The naming should be consistent, and the store score must still compile and round the same way: one decimal, with a missing score reading as 0.

StoreBean's `score` getter takes `storeScore`, rounds it to one decimal with the one-decimal extension from `common.ext`, and converts the result to `Float`. When `storeScore` is null it falls back to `0F`. Next to it sits `toTwoDecimals`, which uses the plural form, while the one-decimal helper is singular. That mismatch is probably why the extension is being renamed to `toOneDecimals` as part of a broader naming cleanup. The same cleanup fixes names elsewhere, such as `geBankIcon` becoming `getBankIcon`. Once the extension is renamed, both the import and the call in `score` have to follow, or this file stops compiling.

This is a rename only. The rounding logic, the `toFloat()` conversion and the null-to-zero fallback all stay as they are. I still need to search the project for other callers of the old singular name, and decide whether a deprecated alias is worth keeping. Keeping one would leave both spellings around, so updating the call sites seems cleaner. A test should check that `score` gives a one-decimal value for a typical score and `0F` when `storeScore` is null.